The shared file helper in the starfire library utils package is called FileUtils2. That reads like a leftover or temporary copy, and it leaves people unsure whether some other class is the real one. Every caller imports that odd name: LocalMediaLoader, LaunchTasks, VideoCapture, both MediaPicker classes, ImageStickerActivity and the MediaSelectorActivity tests. The class should carry the plain name FileUtils, and every call site should use it. Behaviour must not change: album and thumbnail directories, thumbnail lookup and saving, and album file naming should all work exactly as they do today.

LocalMediaLoader gets picturesDir and videosDir from FileUtils2.getAlbumDirectory and FileUtils2.getThumbDirectory in its constructor. For each video it strips the extension and asks FileUtils2.getThumbPath for an existing thumbnail. If there is none, it extracts a bitmap, or falls back to R.drawable.thumbnail_icon, and stores it through FileUtils2.saveBitmap before calling FileUtils2.recycleBitmap. Nothing in this flow is wrong. The problem is only the class name, which suggests a second copy.

I'm renaming the class itself to FileUtils and updating every reference, rather than adding a FileUtils that delegates to FileUtils2. A delegating class would keep two names for the same helpers, and that confusion is exactly what I want gone. Before renaming, I need to check that the utils package has no existing FileUtils class. If one exists, the rename collides and the two must be merged first. The helper class also calls itself by name inside createAlbumFile, so that reference has to change too. Its note says hasEnoughSpace() depends on getAlbumDirectory() having run first. A rename does not touch that ordering, but I'll keep the comment.

Apart from this file, the callers to update are LaunchTasks, VideoCapture, the two MediaPicker variants, ImageStickerActivity and both MediaSelectorActivityTest classes. I also have to search the project for anything else that names FileUtils2, such as other modules, keep or proguard rules, and reflection strings, since a leftover reference would fail to compile or fail at runtime. The existing tests already build album files through getAlbumDirectory. If they compile and pass with only the class name updated, that confirms the directory paths and media loading behave as before.